Collection filters ignore the chosen values whenever "Not specified" is also ticked. If I pick "Not specified" together with one or more values for media type, cover type, video format, aspect ratio, genre, category, studio and similar criteria, I only get items that have no value set. Items matching the picked values are left out. The filter should return items matching any picked value plus items with nothing set. Disc format, digital copy, region code and HDR already behave that way, and every criterion should follow the same rule.

Disc-level criteria in `discConditions` go through two private helpers. `valueCondition` builds an `IFNULL(column, '') IN (...)` test, but when `notSpecified` is true it replaces the value list with just `""`, so the chosen values are thrown away. The disc-only `childCondition` does better: it ORs an EXISTS over the link and lookup tables with a NOT EXISTS. The file also has a general `childCondition` that writes into `conditions` and is used for genres, categories, studios and so on. Its `notSpecified` branch adds only the NOT IN test and never the value test. The symptom comes from both `valueCondition` and the general `childCondition`.

The cause is an if/else where the logic needs an OR. I don't want to patch `valueCondition` and keep three overlapping helpers, so I'll move the disc criteria onto the shared ones. Scalar columns go through `valuesCondition`, which already takes a nullable column, the values, the not-specified flag, a format for the "nothing set" test and the output lists. I'll pass `"IFNULL(%s, '') = ''"` for each. Link tables go through the general `childCondition`. I'll then fix that function so it collects the NOT IN part and the IN part separately and joins whichever exist with OR inside parentheses. With that change the disc-only helper and `valueCondition` have no callers, and I can delete both.

The general `childCondition` gets its rows with `table.dropLast(1) + "_id"`. For `disc_items` that gives `disc_item_id`, which is the column the old link subqueries used. Its child argument is a table expression, so the link and lookup pair can go in as a join string. I'll add a small `link(link, lookup, lookupId)` builder and use it for the genre join as well as the four disc link tables. Because `disc_item_id` is left unqualified in the joined subquery, I still need to confirm the lookup tables don't have a column with that name. One semantic shift: "not specified" now means no linked row with a non-empty name, not simply no link row. A disc linked only to a blank lookup name therefore counts as unspecified, which seems right.

The old code guarded the list criteria with emptiness checks and wrote `"0"` when the table couldn't carry it, such as disc fields on movie items. I'll replace those guards with `takeIf { disc }` on the column or child, and `null` for aspect ratio on tables that are neither disc nor movie items. Then I need to check that both helpers do two things: add no condition when nothing is selected, and add a never-true condition when the column is null but a selection exists. The general `childCondition` already gets nullable children from its current callers, so it probably handles the null case above the lines I touch. I should also confirm its early exit covers "no values and not notSpecified". Otherwise the new join would emit a bare `()`.

Item type on non-disc tables used to pass `""` inside the IN list. Now it goes through `valuesCondition` with the non-empty types and a separate not-specified flag, so the empty string never becomes a bound argument. Argument order must still line up with the placeholder order. The `countries` block and the range conditions keep their existing code.

Tests should cover several cases for a scalar criterion like media type and a link criterion like genre. Choosing a value plus "Not specified" must return both matching and unset items. Choosing a value alone, or "Not specified" alone, must return only that group. Leaving the criterion empty must not filter at all. A disc-only criterion applied to movie items must match nothing. Disc format filtering should give the same results as before.